The advertising ID provider class is publicly visible even though it is an implementation detail. Its result fields have cryptic names such as "lat", which make callers guess what they mean. Hide the class from the public API and give the advertising info clearer field names, so consumers read the id and the limit-ad-tracking flag without confusion.

AdvertisingIdProvider is a public class implementing AdvertisingInfoProvider. It builds an AdvertisingInfo from the Google Play advertising id info. When the id is present, it passes advertisingId and lat, taken from isLimitAdTrackingEnabled. Otherwise it falls back to an empty id with lat set to true. I want the provider marked internal so only the interface is exposed. The AdvertisingInfo fields become id and limitAdTrackingEnabled, which read plainly next to the Play services API they mirror.

Renaming the constructor parameters means the AdvertisingInfo declaration inside AdvertisingInfoProvider has to change too. So does every reader of advertisingId or lat, probably in the device-info or request-building code and in tests, and those still need a look. Making the class internal is fine only if nothing outside the module instantiates it. Anything that does would have to go through a factory or the interface. Tests should confirm both paths: the fallback yields an empty id with limitAdTrackingEnabled true, and a real id keeps its value along with the platform's limit-ad-tracking flag.